View visibility and intent flags across several screens, including the time-zone screen, are set with bare integers like 0, 4 and 8. A reader has to decode each one, and comments such as "8 is View.GONE" exist only to explain them. We want them written as the named Android constants so the intent is obvious and they are harder to get wrong.

In the time-zone activity, restoreSelection calls setVisibility(0) on cancelButton. When thermostatUuid is non-null it calls setVisibility(4) on binding.topLogo.backButton and backLabel. The extras branch hides cancelButton with setVisibility(8), while the neighbouring calls in that same branch already use View.VISIBLE. The file mixes both styles. The numbers correspond to View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It is purely a readability change. Rewriting the logic or adding helpers would risk altering behaviour for no gain.

The same pattern shows up in other screens, for example the thermostat state, account password and heat/cool options screens, and the report fragments. WiFiNetworkSetupActivity also uses raw intent flags, which become Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. I replace those in the same pass. Each file probably needs a check that View and Intent are imported. Comments that now only restate a literal can probably be trimmed later. Existing UI tests should keep passing unchanged, since nothing about the shown or hidden state moves.